MiGrid has several reliability problems. When a row's foreign key is null, a referenced column throws instead of showing an empty cell. Looking up a value by column name returns the wrong cell once the user reorders columns. Attaching an observable does not reliably reload the grid. Changing the columns leaves stale types and labels behind. The grid should handle these cases correctly, and the GUI tests should cover them.

In MiGrid, a referenced column resolves its cell by calling equals on the row's key against each referenced row. A client with a null id_pais therefore fails with a NullPointerException. I'll compare with Objects.equals so a null key simply finds no match and the cell stays null. getValueAt(fila, nombre) finds the model index of the column but passes it straight to tabla.getValueAt, which expects a view index. After moveColumn it reads a different column, so I'll convert the index with convertColumnIndexToView. setObservable and agregarObservable call notifyObservers, but Observable only notifies when setChanged was called, so the grid probably never refreshes on attach. Calling this.update directly with the observable makes attaching always reload. Because of that, the test can use agregarObservable instead of calling update(null, null) by hand. setColumnas should also clear tipos_columnas and etiquetas_columnas so they are rebuilt for the new columns.

The GUI tests should pin down three things. First, after moving column 0 to position 2, a lookup by "nombre" still returns the client's name. Second, a client created with a null country shows null in the country column of the function-backed grid while Perú still resolves for the other client. Third, the reference-column test builds its column through setters (setCampo, setCampoValor, setClase_modelo) on the no-argument constructor, and that path needs to keep working.